The ID card OCR preview screen is broken in a few ways. Residence-card scans are handed to the licence result mapper and licence scans to the identity mapper, so users get the wrong result screen. The dim overlay's clear window comes out with negative size. The fragment also no longer matches the current autoCleared and result-launching APIs. Scanning should send each card type to its own result flow and show a correctly sized cutout.

Right now sendResidenceResult passes LicenseResultMapper and sendLicenseResult passes IdentityResultMapper. The two mappers are simply crossed, so I swap them back rather than adding any branching on card type. In updateClearArea, setClearCenter receives left - right and top - bottom as Ints. Those are negative widths and heights. The call should get the extents right - left and bottom - top, converted to Float, which is probably what the dim layer's signature expects now. A test should check that a rect with left less than right and top less than bottom gives positive dimensions. It should also check that each send function gets its matching mapper.

The rest is API alignment. The app-wide autoCleared delegate is now used as autoCleared() with no fragment argument, as other fragments already do. The result launcher in launchOcrResult no longer takes the fragment twice. It is built with the fragment, the result and the mapper, and then deliver() is called on it. I still need to check that deliver() is the intended entry point and that nothing else relied on the old trailing fragment parameter.